After a member changes their login password, gesture login breaks. The gesture unlock still holds the old password, so the next gesture login fails. This happens from the mall settings and from the elbenex settings. Changing the password should keep a gesture set by the same member working.

On success, SetPasswordActivity saves the new password in SPStaticUtils under "PASSWORD", goes back and toasts. The gesture flow keeps its own copy of the password in ACache, under the mall key from SystemParameter or under "userPwd". Nothing updates that copy, so gesture login keeps sending the old password. ChangePasswordFormActivity, the elbenex side, has the same gap. I'll add one static helper on CreateGestureActivity, because it already knows both key pairs through pwdKey(). Both change screens will call it with a flag for mall versus elbenex. That beats copying the key logic into each screen.

The edge case: the cached gesture may belong to another member. So I update it only if the currently logged-in username in SPStaticUtils matches the username cached with the gesture. The GestureTest flows should change the password from each settings screen and then gesture-log in. The elbenex case should also assert that the server accepts the new password.